The address management screen (AddressManageAty) cannot be opened through the ARouter path-based navigation that other modules use. As a result, callers have to reference the activity class directly. It should be reachable by its route path, the same way the other asset and scan screens are being made reachable.

AddressManageAty is a plain BaseToolBarAty<BasePresenter<*>> with no route metadata. ARouter's annotation processor therefore generates no routing entry for it. A build("…").navigation() call from another module has nothing to resolve for this screen. The same gap exists across the asset activities and ScanAty, MiniProgramAty and others. I am annotating each of them with @Route. For this file that means @Route(path = Path.ADDRESSMANAGE) on the class, plus imports for Route and im.apay.wallet.common.utils.Path.

I am referencing a constant in Path rather than writing a string literal. This keeps path strings in one place, so callers and targets cannot drift apart. Path.ADDRESSMANAGE presumably has to exist in Path. I need to check that it does, and that its value follows ARouter's "/group/name" form. I also need to check that no other activity reuses the same path, because duplicate routes clash at generation time. A test should pin that navigating to Path.ADDRESSMANAGE resolves to AddressManageAty.